The service classes (work management, login, operation analysis, customer, adviser) all write the bare number 888 into the error code whenever a request comes back with no response at all. That literal is repeated dozens of times, and its meaning survives only in a couple of comments. Anyone reading or checking these results has to know the magic value by heart, and a future change to it would mean editing every copy. The "no response" case should use one shared, named value, and what callers see should not change.

Every request method in WorkManageService follows the same pattern. It checks whether a response object exists. If so, it copies `res.getResponseCode()` into the result's error code when the call did not succeed. Otherwise it falls into an else branch that calls `setErrCode(888)`. Only one comment, above the first occurrence, explains that 888 means "no response at all" and is chosen so it cannot be confused with a real HTTP status. The other nine branches in this file are unexplained literals. LoginService, OperationAnalysisService, CustomerManager and AdviserService repeat the same literal in their matching else branches.

All of these classes extend BaseManage, so the natural single home for the value is a constant there, `Error_UNKNOW`. Each subclass can then refer to it without qualification or imports. I prefer this to a per-class constant, because that would just move the duplication around. It is also better than a separate constants class, since BaseManage is already the shared parent of everything that produces these results. I will replace every `setErrCode(888)` across the five services, whatever the receiver is called (`result`, `user`, `rv`, `constomer`, `list`, `br`), so no stray literal is left behind.

The main thing to watch is the constant's value. It should probably stay 888, because UI or caller code may still compare error codes against that number, and I need to search the project for such comparisons. The existing comments in WorkManageService and AdviserService still mention 888. They remain accurate only if the value is unchanged, so that is something to check. A test should pin down that a service call with no response yields an error code equal to `Error_UNKNOW`. It should also check that a non-success response still carries the actual HTTP response code.